Across the codebase, values are cast to types they already have, such as `(Object) row.get("PARENT_KEY")` in the log tree building code. These casts add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleaner and the warning output is quieter.

In this log-viewer helper, two places read the parent key of a row with `(Object) row.get("PARENT_KEY")` and assign it to an `Object` local. `get` on the row map presumably already returns `Object`, and the target is `Object`, so the cast does nothing. The first place is where every non-root row is appended to its parent's nodes. The second is where a null parent marks the root as "expanded". Dropping the cast leaves the null checks and the lookup exactly as they are.

The same cleanup runs across the project: redundant `(Object)`, `(String)`, `(ObjectName)`, `(ChartRenderer)` and array-clone casts go, each where the expression already has the target type. I am not touching the nearby narrowing casts such as `(ManagementUIModel)`, because those are needed. No test can observe this. The check is that everything still compiles, because a wrong removal would only appear as a type error.